Several Robolectric test classes carry their own copies of the same small helpers. Each one runs the splash screen and waits for the intent it forwards to the main screen. Each one filters the map's markers down to the shop markers, leaving out the location marker. The push tests also keep a private "wait until an activity of this class is started" helper. When splash or map behaviour changes, every copy has to be fixed in step. The helpers should live in one place each, and the tests should reuse them.

Right now MapsShopMapTest.openMap builds a SplashActivity, polls with TestBackend.until for up to 10000 ms until shadowOf(splash) reports a next started activity, and takes that intent. StartMainTest already does exactly this in its private throughSplash(Intent). ShelfBrochuresTest.openShelf and AccountPushConfigTest have the same code too. The map side is duplicated in the same way. markers() and tap() in this class both loop over getMap().getMarkers() and skip whatever isLocationMarker matches. MapsSlideshowTest.shopMarkers already returns that filtered list, and StartMainTest has its own shopMarker helper that returns the first match or null.

I'm keeping the existing helpers where they already live instead of adding a new shared utility class. throughSplash stays in StartMainTest and becomes public. shopMarkers in MapsSlideshowTest goes from package-private to public, because MapsShopMapTest, in another package, needs to reach it. The tap logic here still has to match on position; only the location-marker check moves into shopMarkers. openMap passes an empty new Intent, as ShelfBrochuresTest will. The old code built the splash with no intent at all. I assume an empty intent behaves the same for the splash, but that is worth checking. StartMainTest's own shopMarker helper goes away. Its wait turns into "shopMarkers is not empty", and it taps the first element. The push test's started() helper moves to AccountActivityTest as a public static.

Several imports become unused in these files, such as SplashActivity, shadowOf, Marker, View, AtomicReference and assertNotNull. Each needs a check before it is dropped. No test behaviour should change. The map tests should still wait until exactly three shop markers appear and tap by position. The existing suites passing unchanged is the real check for this refactoring.